On the recharge input screen, tapping "下一步" with only emptiness checked lets non-numeric text such as "." through, and that crashes when the amount is turned into a BigDecimal. Any text that is not a number should get the same "请输入充值金额" toast as an empty field, and nothing should crash.

In RechargeInputActivity the click listener on rechargeBtn reads the text of rechargeMoneyEdit. It only returns early with the "请输入充值金额" toast when the text is null or empty. Anything else goes on to the BigDecimal constructor. A partial entry like "." is not empty, so it gets through, and the constructor throws. A numeric keyboard can still produce such strings. I will extend the same guard so it also rejects text where toBigDecimalOrNull() returns null. That keeps a single early-return path with the existing toast, and the later constructor call then only ever sees a parseable number. I prefer this to wrapping the constructor in a try/catch, which would split the handling in two. I also prefer it to a different message, which users would not expect.

Valid inputs such as "12.345" still go through to whatever rounding or handling follows. I leave that part untouched. The withdraw screen has a similar parse on ".", and it gets its own fix. The test should tap "下一步" once with an empty field and once with "." set. Both taps should show the same toast without crashing, and a real amount should then proceed as before.